The "Active assets" titled section (subtitle about managing each asset's amount, details and history) builds its header action from a component in the separate `parts` package, outside the app's own UI code. The header action should come from the app's own `app.ui2` components instead. That keeps the screen's UI in one place and lets this screen stop depending on `parts` for that action, while it keeps driving the same menu state.

Right now the trailing content slot of `ComposeHelpers.TitledSection` is a composable lambda built with `j1.k_2.d(-1774077701, HeaderAction(menuState, 3), composer)`. `HeaderAction` is imported from `parts`. I'm switching that slot to the `app.ui2` screen-content component and passing it the same `menuState` and the same `3`. The section title, subtitle, the lambda key `-1774077701` and the `438, 0` flags all stay the same, so the call site keeps its composition identity. Only the content of the slot changes.

The new component probably expects a `y0.MutableState`, while `menuState` is typed more loosely here, so I cast it with `as y0.MutableState<*>`. That cast throws if `menuState` is ever not a `MutableState`. I still need to check where `menuState` is created in this lambda and confirm it really is one. I also need to look at the other files that now supply or adjust the `app.ui2` component. A test should check that the section header still renders its action, and that using it updates `menuState` the same way the old action did.